The settings fragment sets up its action bar through single-letter ActionBarSherlock calls such as h_().b(), c(true) and a(...), so nobody can tell what it configures. It should call the library's real, named API, as the activity screens are being moved to, with the same title and display flags.

In onCreateView, AppSettingsFragment gets the action bar with h_().b(), typed as com.actionbarsherlock.a.a_2. It then calls c(true), b(true), d(true) and a(...) with the "setting" string. The matching call sites in other screens are moving to named methods. From those I map b() on the activity to getSupportActionBar(), c to setDisplayHomeAsUpEnabled, b to setDisplayShowHomeEnabled, d to setDisplayShowTitleEnabled, and a(String) to setTitle. Activities are switching to SherlockActivity and SherlockFragmentActivity. So in a fragment, h_() is probably getSherlockActivity(), and the variable type becomes com.actionbarsherlock.app.ActionBar.

I keep each call in its present order and only rename it, so behavior should stay the same. I leave the odd variable name leonids alone. The fragment's base class, MainFragment, still needs a look to confirm that it extends SherlockFragment and provides getSherlockActivity(). Its onCreateOptionsMenu and onOptionsItemSelected signatures may also need the view.Menu and view.MenuItem types. A test should open settings and check that the title reads "setting" and the home/up button shows.